When a user taps to rate the app on a device with no app store installed, the app crashes. It should fail quietly instead, because devices without a market app are common enough (emulators, some regional or de-Googled builds) that a rating prompt must never take the app down.

In MarketScore, the function that sends users to the store builds a market://details URI for context.packageName, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult directly. When nothing on the device handles the market scheme, Android throws ActivityNotFoundException. Nothing catches it there, so the exception reaches the caller and crashes the app.

The smallest fix is to wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and log it with printStackTrace, which means importing that class. Checking resolveActivity through PackageManager first is possible, but newer Android versions restrict package visibility, so that check can report no handler even when one exists. Catching the exception avoids that. I'm leaving out a browser fallback so the behaviour stays a silent no-op. The other helper in this file, jumpApp, probably needs a separate look for the same problem. A test should launch this path with no market handler installed and confirm nothing is thrown.